The map screen does not react to the map itself. Tapping or long-pressing it never opens an info sheet. Back does not close an open sheet or a running mode before leaving the screen. The menu has no way to add a waypoint, measure, or pick an area to download. While navigating, no navigation hints appear on the map. An app-wide tap controller already exists, but the screen does not use it, and it still manages measuring and route editing by itself. The screen should send all of this through that controller, and its modes should survive rotation, so the map is usable directly.

Today TileMapActivity keeps its own measureMode and routeMode fields, with startMeasure and startRoute helpers. It answers picker results itself. onItemSelected looks up the waypoint and routes request code 24 to the route mode and 2318 to the measure mode. onRetValueSelected turns the picked unit into DistanceSettings for 4565 (length) or 4566 (area). Nothing listens for touches on mapView, and onBackPressed is not overridden. The navigation callbacks only forward to the overlay manager. showSearchResult builds and swaps in the SearchResultFragment sheet by hand. So the map ignores taps, and every mode lives in a different place.

MapTapController already knows how to handle taps, long presses, Back in a fixed order, the nav hints fragment and the action modes. It now implements CacheActionCallback. I could keep the activity's own fields and only add tap handling, but then two owners would hold the measure and route modes. Instead I create the controller in onCreate, right after the overlay manager and before the posted handleViewIntent. That way the intent actions "com.miberen.edit.route" and "measure_wps" can call its startRoute and startMeasureForWayPoints. The activity's result callbacks shrink to one-line delegations: onItemSelected, the unit choice, and the measurement save and load via measureCallback. finishRouteEditing ends the controller's routeMode.

For touches, a GestureDetector sends confirmed single taps and long presses to the controller. The touch listener combines it with the controller's own onTouchEvent using a non-short-circuit or, so both see every event. A long press must not hide the raw stream from the controller. Back goes to tapController.onBackPressed first and falls back to super only when nothing consumed it. Preferences matter too, since long-click behaviour follows "mrkr.lng_clck". I register a listener and ignore null keys, which arrive when preferences are cleared. I unregister it in onDestroy so the activity does not leak.

There are some edge cases. Add-waypoint, trim-bbox and POI modes can end by themselves through their close button or their own item. onSupportActionModeFinished therefore clears whichever of the controller's fields holds that exact mode, otherwise Back would later try to finish a dead mode. Save and restore go through the controller's saveActionModes and restoreActionModes, so a rotation keeps a running mode. For the search result, the POI mode has to start first, and its fragment work must be flushed with executePendingTransactions. Then the overlay result is set and the controller shows the sheet, so the mode does not later replace it. The controller probably handles centring now, which still needs a look. Navigation hints show on each update and are removed when a state change no longer has the navigation bits (64 or 2048). These are the same bits, 2112, that the controller's Back fallback checks. That fallback should stop navigation, not track recording.

The menu gets three entries with new ids next to the existing ones: add waypoint, measure, and download area. They start the matching controller modes. hideTransientUi lets the controller collapse the expanded search field. The controller's imports need to move to the app.coords and app.parse packages.

Tests should pin down real touch input. A test should draw the map and dispatch DOWN/UP at a waypoint's pixel, then assert that the sheet tagged "bottom_sheet_frag" appears with the right content. With "mrkr.lng_clck" set, tapping an empty point should open its location sheet, and saving from it should open the add-waypoint screen. Back should close that sheet before anything else. Other tests should cover a mode surviving recreation, and picker results reaching the running measurement or route.